The code in ZoomSeekBar that maps a vertical position to a zoom factor is full of explicit float casts that add nothing. They clutter arithmetic that is already hard to follow, and they may draw lint warnings. I want those casts gone from both places where this mapping appears. Zoom behaviour must not change: every band (above the centre, centre to 1x, and the wide band down to 0.6x) must return exactly the values it returns today.

Both mapping blocks cast y, or expressions built from y and centerY, to float before dividing by centerY. The second block also casts (ZOOM_MIN - ZOOM_WIDE) to float before multiplying by a float proportion. Those casts only matter if the operands are integers. I believe y and centerY are floats here, which would make the casts redundant, so the expressions read more plainly without them. The multiplication with ZOOM_MIN - ZOOM_WIDE becomes float arithmetic anyway, because proportion is float.

The risk is in the types, so I need to check them before relying on that. If y and centerY both turned out to be ints, dropping the cast on y / centerY or (y - centerY) / centerY would silently become integer division. The proportion would then collapse to 0 or 1 and the zoom would jump between band ends. The same check applies to the wide band: the numerator (y - centerY * 2) must stay float against the denominator mLineInterval * (mProgressMax - 26). I also need to confirm that ZOOM_MIN and ZOOM_WIDE are not doubles. If they were, removing that cast would widen the result to double, and that would fail to compile against a float return. I'm leaving the duplication between the two blocks alone; merging them is a separate change.

A test should pin the values the comments already describe. y < 0 gives mZoomMax, and y = 0 also gives mZoomMax. With mZoomMax 10, y = centerY / 2 gives 6. y = centerY gives 2, halfway to 2 × centerY gives 1.5, and 2 × centerY gives 1. Halfway through the wide band gives 0.8, and below that band the result is ZOOM_WIDE. Checking both blocks with non-integer y values near the band edges would catch any accidental integer division.